PageRank ranks currently sum to 1, so each node's rank shrinks as the network grows. The graph panel sizes nodes by rank, and that only works if a node of average rank comes out at rank 1. The ranks should sum to the number of nodes.

Right now PageRank starts every node at 1/n. Each iteration seeds every node with (1 − damping)/n plus damping times the dangling mass divided by n, then adds the damped flow along weighted links. The total stays at 1, so a typical node's rank is about 1/n. The graph panel sizes nodes by rank, and it needs an average node to sit at 1. I could rescale inside the panel, but that spreads the convention around. Making the scale part of the class keeps it in one place. So I start ranks at 1.0 and use a teleport term of (1 − damping) without dividing by n. Dangling nodes keep spreading their mass as damping·dangling/n, and the total is preserved at n. The result is the old result times n.

The class comment has to say the ranks sum to the number of nodes. Whatever consumes the ranks probably still needs a look in case it assumes they sum to 1. The test should pin the sum at 9 on the nine-node graph, node 8 being a dangling node, with 1e-9 tolerance. The existing symmetry checks between ranks stay valid because a uniform rescaling keeps equal ranks equal.